The coroutine bodies that hand their results to the UI choose the main dispatcher through an opaque field reference, p.a.a.n.b, which says nothing about what it is. I want these launches to name the main dispatcher plainly so readers can check which thread updates views.

Today ShowEmptyLiveCoroutine builds its guide data and then fires ShowEmptyLiveUiCoroutine into a fresh scope made from p.a.a.n.b, returning x.l.a without waiting. The comments around the sibling launches in other coroutines say views are updated on the main dispatcher, so n.b is probably the main dispatcher. That name gives a reader no way to confirm it. I'll pass Dispatchers.getMain() to HttpUtils.createScope instead and import kotlinx.coroutines.Dispatchers. Keeping the same createScope and launch call, with the same null arguments and 3 flag, leaves the fire-and-forget behaviour and the immediate return as they are.

The same swap belongs in the sibling coroutines: ShowEmptyCoroutine, UpcomingProgramsLoader, the menu publishers, and the replay ones that use coroutineScope. The k0 references in AppComponent and TabSelectedListener should also become Dispatchers.getDefault() and getIO(). A check should confirm that the UI coroutine still runs on the main looper.